The success callback in BGRecommendFragment is typed as RequestEnvelope. The base fragment's success callback now takes a ResponseEnvelope, so this override no longer matches it and the build fails. The fragment has to compile again and still handle its results.

BGRecommendFragment overrides onRequestSuccessOnUI with a RequestEnvelope parameter, calls super, and then switches on requestId. According to its comment, only request 307 is handled, and the whole GameInfoList goes in as one item. BaseFragment's onRequestSuccess and onRequestSuccessOnUI now use ResponseEnvelope. That leaves this @Override pointing at nothing, and compilation breaks. The name ResponseEnvelope also fits better, since the object arrives as a reply.

I could keep a RequestEnvelope overload and forward from it, but the base class no longer offers that signature. I would only be keeping a dead type alive. So I change the import and the parameter type here and leave the 307 handling and the super call alone. BGInformationFragment, GInformationFragment and the fragments that used SuccessResult need the same retyping. Other subclasses probably need it too, and I still have to check them. A good check is that a 307 success still adds one item and dismisses the loading dialog through super.